Several UI tests each carry their own private copy of the same helpers: one that finds the open dialog fragment of a given class on an activity, and a long block that renders a text into a QR-code PNG for a scanned or shared picture. The copies drift apart and make each test harder to read. The tests should share one helper for each job, so a fix to how dialogs are found or codes are drawn applies everywhere. The tests must keep checking exactly what they check today.

In the favorites test, a private `shown` helper idles the main looper, walks the activity's framework fragment manager, and returns the dialog of the first fragment of the requested class whose dialog is showing. If none matches, it throws an AssertionError naming the type. `addArea` and the folder test use it to reach the area picker, its add dialog and the picker's save button. `BoxTestSupport` already has a `dialog` lookup that returns the open dialog fragment of a type, or null. Because it is a protected instance method, this test cannot use it, so it keeps its own copy. I will make `dialog` public static and import it statically here. Then each call site takes `.getDialog()` from the fragment it returns. This reuses the existing lookup instead of promoting `shown` into a third place.

The two lookups differ. `dialog` accepts fragments that are `isAdded()`, where `shown` required `getDialog().isShowing()`. It also returns null, where `shown` threw a named error, so a missing dialog now fails as a NullPointerException. It takes an androidx `FragmentActivity`, so `FavoritesInfoActivity` probably is one, but I need to check. `shown` idled the looper before searching. I still need to check whether `dialog` or the preceding `tap` does the same, so that a dialog opened by a tap is already added when it is looked up.

The duplicated QR drawing in the shared-picture test and the code-dispatch test moves into `ToolsApp.qrPicture(dir, text)`. It keeps the 300×300 black-and-white bitmap written to `code.png`. Both tests' zxing and bitmap imports go away with it. The existing tests are the check: adding "Hall" and "Yard" still yields two folders, with "Branch office" second, and the QR tests still decode to the same actions.